The empty-list title factory keeps the title's string resource id in a public field called `$text`. That name is unclear and hides that the field holds a resource id, so a comment has to explain it. The field should have a plain, descriptive name, the same as the other binder and factory classes are getting.

Right now EmptyListTitleFactory stores its constructor argument `textResId` in a public final int named `$text`. The field is read in one place, where `setText(this.$text)` hands the value to the int overload. That overload resolves the value as a string resource. The dollar prefix says nothing, and "text" suggests a string. That is why a comment in the constructor has to say the field is really a resource id. I'll rename the field to `textResId` so it matches the constructor parameter, and drop that comment, since the new name says the same thing. Behaviour doesn't change: the same int still goes to the same `setText` overload.

Sibling classes get the same clean-up. UnsupportedBlockBinder, ArticleBinder, ArticleClickListener, PhotoBlockBinder, DividerBlockFactory and TextBlockFactory all lose their `$`-prefixed fields, so the naming stays consistent across them. The field is public, so I still need to search the project for any outside reads of `$text` before renaming it. No new test is needed beyond checking that the empty-list title still shows the string for the given resource id.